When the server rotates refresh tokens, the app throws the new refresh token away and keeps sending the old one on the next refresh. Once that old token expires or is refused, the user gets logged out. The app should keep the rotated token so that later refreshes keep working.

Today `refreshAccessToken` is synchronized and exchanges the stored refresh token. If the response succeeds with an `access` value, it saves only that through `authenticationRepository.saveAccessToken` and returns true. A 401 or 403 logs the user out, and a failed connection changes nothing. The response body may also carry a `refresh` field when the server rotates tokens, and the code ignores it. The stored refresh token therefore goes stale. Once it is rejected, the user is logged out even though the server had issued a valid replacement.

The fix is to save the new refresh token in the same success branch, and only when it is present. Servers that don't rotate leave the existing token untouched. Saving it inside the synchronized method keeps concurrent refreshes from racing on it. I'll update the KDoc to match. A test should have the server rotate tokens, with the stored refresh token lasting a day and the server's new one a week. It should then check that the stored refresh token is still unexpired two days out.